The text theme type and the composition local that provides it are duplicated under several names across packages: Typography/TypographyLocals, TextTheme/TextThemeLocal, and others under app.ui.theme, theme and z0. The curtain controls and the sheets should read text styles from one shared definition, so that a theme change reaches every screen in the same way.

In CurtainControls, the percent label takes its colour from the body style. It reads it by casting the value of TypographyLocals.LocalTypography to Typography and following bodyStyle.spanStyle.color. Other files reach their text styles through different types and locals. AutoShutdownSheets reads its title font size through TextThemeLocal.LOCAL and its caption size through theme.TextDefaults.local. Other places import TextTheme and TextDefaults from app.ui.theme or z0. Because these are separate locals, one screen can pick up a different theme than another, or fall back to a default without anyone noticing. The fix is to point every call site at material.TextTheme and material.TextDefaults.local.

In this file that means swapping the two imports and changing the lookup to TextDefaults.local cast to TextTheme. The bodyStyle.spanStyle.color path stays as it is, so TextTheme must still expose bodyStyle. That probably holds, since the sheets already read titleStyle from the same type. I could keep the old local as an alias instead, but then the split would stay in place. The other files and the providers of the old locals still need a check. A test should show that the percent text colour follows the body colour provided through TextDefaults.local.